The album screen's permission-granted setup wires click handling for the folder strip and the media grid by assigning an unclear short field, `f`, on each adapter. That breaks with the adapter library's public API now used elsewhere. Folder and media taps should keep working through the library's documented listener registration.

When permission is granted, this callback sets up `rvAlbum` with `fragment.dirAdapter` and the `rvCur` grid with `fragment.imageAdapter`. Today it attaches `FolderClickListener` and `MediaItemClickListener` by writing to `adapter.f`. `FolderClickListener` is becoming an implementation of the library's `OnItemClickListener` with `onItemClick`. Nearby code is also switching from `a_4` and `setNewData` to `data` and `setList`. Assigning through `f` no longer matches that listener type or the adapter's public surface.

I'll register both listeners with `setOnItemClickListener`, the same call `ImageAdapterFactory` is moving to. I'm not keeping a raw field write, because the setter is what the library reads on click. `MediaItemClickListener` probably needs the same interface change, so I still need to check that. Ordering stays as it is: each listener is set before `setAdapter` or `setLayoutManager`. A test should tap a folder and a grid item after permission is granted and confirm that the folder switches and the media is selected.